When a user backs out of WinkReplySettingsFragment with unsaved edits, the confirmation dialog shows only a label like "Unsaved changes" above Yes and No, not an actual question. It should ask "You have unsaved changes. Leave without saving them?" so users know what Yes does.

In SettingsFetchesTest, the back-press test waits for an android.app.AlertDialog to show, checks that WinkReplySettingsFragment is still in childFragmentContainer, and clicks the positive button. It never looks at the dialog's message. That is how the bug got through: the written unsaved_changes text holds only its name, "Unsaved changes", so users see a bare label over Yes and No. The logout_confirmation dialog has the same fault with "Logout confirmation", and SettingsFragmentTest gets a matching check. The string text itself probably gets fixed in the resources, but that still needs a look.

I want the test to read the message TextView through findViewById(android.R.id.message) and compare it with the full sentence. Checking only that a dialog exists, or that some message is present, would let the label slip through again. The check belongs after the dialog is showing and before the positive click, so it sees the dialog as the user does. It leaves the existing fragment assertion and the click unchanged.